Twitter login cannot reach the server's OAuth endpoint. The login screen calls a static helper that asks for a token for a Twitter uid, token and secret, but the OAuth request class only offers a password token and token revocation. Its static helpers also accept only FailoverRestCallback, while the Twitter screen's callback is a plain generic HttpCallback. So the Twitter flow does not compile against the server request. I want Twitter sign-in to obtain a server access token the way email sign-in does, with errors reported the same way, and callers free to pass any suitable HttpCallback.

Today the companion object of GarlaVelOAuthRequest has two static entry points, getTokenByPassword and revokeToken. Both hand an Rx observable from the request instance to FailoverRestCallback.subscribe, along with a Body mapper and a callback typed FailoverRestCallback. The password path builds its mapper inline. That mapper turns the auth module's AccessToken into the legacy mobi.garlavel.rest.content.AccessToken by copying accessToken and expiresIn. Nothing handles AuthSystem.TWITTER. TwitterLoginFragment, though, passes info.uid, token.token and token.secret with a TwitterTokenCallback, and that callback extends HttpCallback<AccessToken, GarlaVelRestError, TwitterLoginFragment>. It is not a FailoverRestCallback.

So there are two gaps: the missing Twitter entry point and a callback type that is too narrow. FailoverRestCallback now extends HttpCallback<T, GarlaVelRestError, S>, and its subscribe accepts HttpCallback<T, GarlaVelRestError, ? super S>. The Kotlin signatures can therefore widen to HttpCallback with GarlaVelRestError and a contravariant S. Existing FailoverRestCallback callers keep working and the Twitter callback fits too. I could write a separate Twitter wrapper that adapts HttpCallback into FailoverRestCallback, but that duplicates the subscribe plumbing. Widening the parameter type is simpler.

The Twitter method is getTokenByTwitter(target, tag, uid, token, secret, callback). It calls getTokenRx(null, AuthSystem.TWITTER, LoginCredentials(uid, token, secret)). I still need to check that LoginCredentials has a three-argument constructor in that order. Both token methods need the same mapper, so I lift it into a private bareToken value with explicit Body<AccessToken, legacy AccessToken> type arguments. That avoids repeating the copy and keeps both paths in sync. I need imports for HttpCallback and GarlaVelRestError. The tag parameter is still unused, as it already is in the existing methods.

A test should check that getTokenByTwitter sends AuthSystem.TWITTER with the uid, token and secret in the right positions. It should also check that the mapped token carries access_token and expires_in. A plain HttpCallback should receive onStart, then success or error, then onFinish. Separately, a FailoverRestCallback passed to getTokenByPassword should still route server and network errors through its reporter.